The database helper works, but it is hard to read and review. The duplicate-check code in the history and favourites paths uses meaningless local names that say nothing about what is being compared, and the flag names are misspelled and hard to tell apart. The upgrade callback's parameters carry placeholder names, there are redundant string conversions throughout, and the search methods store a query result in a temporary only to return it. I want this code cleaned up so the next person can follow it, with no change to what gets stored, matched, deleted or returned.

Right now `addHistory` opens the favourites cursor from `tranaltionFavorite()` as `searchU` and walks it with `moveToFirst` and then a `moveToNext` loop. For each row it reads the four columns into `uname`, `pa`, `un` and `p`, appending "\n" to each, and compares them after `trimEnd()` with the trimmed arguments. A match sets `isTrAlrady2`. It then repeats the same pattern on the history cursor, where a match clears `isTrAlrady`, which starts out true. `addTransaltionTofavorite` repeats that second pattern against the favourites table. The behaviour is fine, but the names hide the logic. `isTrAlrady` actually means "not yet stored", and a comment has to explain that. `isTrAlrady2` actually means "this is already a favourite". The four short names give no hint of which column they hold.

My plan is to rename only. The cursor becomes `favoriteCursor`. The column values become `storedFromTag`, `storedFromText`, `storedToTag` and `storedToText`. The flags become `isNewTranslation` and `isAlreadyFavorite`, so that `if(isNewTranslation)` and `if (isAlreadyFavorite)` read the way the code behaves. The "Starts true and becomes false" comment stays, because it still describes the flag accurately. In `onUpgrade` I am renaming `p1` and `p2` to `oldVersion` and `newVersion`. The body still ignores both values, as the doc comment says, and the new names are only clearer.

The `.toString()` calls after `trimEnd()` do nothing useful. Every argument is a `String`, and each stored value is built as `getString(...) + "\n"`, so it is also a `String`. Kotlin's `String.trimEnd()` already returns `String`, so equality with `==` compares the same values with or without the call. I need to check one place: the `db.delete` argument array in the history delete. It has to remain an `Array<String>` for the selection args. Because `trimEnd()` on a `String` returns `String`, `arrayOf(...)` still infers that type, and the arguments stay trimmed in the same way.

I also considered a bigger refactor. The same four-column compare block appears six times, and the `moveToFirst` check followed by a `moveToNext` loop could become one helper that loops over the cursor. I am holding back on that here. A helper would change control flow. The favourites path also has its own nullability oddity: it checks `!= null` and then uses `!!` before the loop. Reshaping that deserves its own focused change with tests behind it. Keeping this change to names and redundant calls means every line keeps its exact semantics and stays easy to review. In `trSearchHistory` and `trSearchFavorite`, the query, the `LIKE` pattern and the `Log.d` call stay as they are. I am only returning `db.rawQuery(...)` directly instead of going through a local `cursor`.

Nothing outside this file should need to change. All the renames are local variables or override parameter names, and the public method signatures keep their names and types. I will still search the project for any caller that passes named arguments to `onUpgrade`. That is probably none, since the framework invokes it.

Tests should pin down the behaviour that the renaming must not disturb. A history entry added with trailing whitespace must not be duplicated when it is added again without the whitespace. A history entry whose translation already exists in favourites must be stored on the favourite-flagged path. Adding the same favourite twice must leave one favourite row. Deleting history with trailing whitespace in the arguments must still remove the stored row. Both search methods must still match a substring of the source text anywhere in the value.